The form and page-layout code reuses fields whose names mean something else. A form is stored in `background`, a link target in `prefix`, an input's name in `title` and its value in `url`, and a run's form control in `layout`. This makes the HTML form handling hard to read and easy to break. The fields should be named for what they actually hold, and behaviour should stay the same.

The rendering code in MainScreen stores form state in fields whose names don't match their contents. TextLayout keeps the open form in `background`, the current href in `prefix`, and has a `border` MenuItem. MenuItem keeps an input's name in `title`, its value in `url`, select options in `children`, plus a `depth` field. DisplayItem points to its control through `layout` and to its line through `handler`, and the line's y and height are set through `position` and `type`. Every reader has to translate these mentally. My plan is a pure rename: `link`, `form`, `select`, `name`, `value`, `options`, `selectedIndex`, `control`, `line`, `y`, `height`. `depth` becomes `selectedIndex`, which probably matches how it is used.

Because these are public or package-private fields accessed directly across files, every reader and writer has to change together. That includes DisplayItem.obtain, where I need to keep the reset of the renamed fields for pooled items. The remaining uses of `depth` and `handler` elsewhere still need a check. The forms test in PageFormsJobTest should move to `control` and keep pinning the same facts: the form action, the three form items, hidden inputs never showing up as focusable, and the submit run pointing at the same Menu.